The Robolectric helpers in HomeCard are flaky. Opening a device from the main screen can fail when the screen also asks to turn Bluetooth on, because the first started activity may not be the device screen. Tests that must answer a dialog before the periodic refetch cannot wait without also advancing the phone's clock. The time allowed is also tight. Tests should pick the right screen and wait reliably.

Today the click helper takes the first entry from shadowOf(activity).nextStartedActivity and treats it as the device screen. If the main screen first fires an intent to enable Bluetooth, that intent is what gets returned, and the device screen is never found. I'll drain the started activities with generateSequence and keep the first one carrying the "Device" extra. Pulling items with nextStartedActivity probably consumes them, so the non-matching intents are simply skipped. Returning null when none matches keeps the existing retry loop and the AssertionError message unchanged.

waitFor always calls idleFor(50 ms), which moves the clock forward. For the reconnect test that is a problem: the cards refetch every 5 s, and if a refetch is under way when the dialog is answered, nothing is sent. I'll add a stepMs parameter, default 50. With 0, only work already due runs. I'll also raise the default timeout to 30 s. The reconnect test should wait with stepMs = 0 until a MaterialCardView appears, then click.